The output card's (EMROP48AA) configuration view does not match the input card's (EMRIP48AA). Its tab panels, including the audio mixer tab, lean on their own copies of the shared audio helpers (combo models, constants, progress dialog, apply-to-all progress hooks) and on a separate refresh thread. The output card's tabs should use the same helpers and the same device refresh as the input card, and they should still skip the refresh for virtual cards. That keeps both cards consistent and leaves one set of helper code to maintain.

The audio mixer tab panel imports ApplyToAllProgressInterface, AudioComboModel, EmrConstants, IAudioControlTabPanelInterface and ProgressDialog from the output card's own Utilities package. When the card is not virtual, it builds an EMROP48AARefreshThread from the host IP, -1, the card info label, the component vector and the community strings manager, then calls refreshExtendedConfigView. The faults, pair faults and pair configuration tabs follow the same pattern. The output card is being reshaped into the input card's form, with a tab pane that creates its tabs in init() and keeps the config event listeners the mixer tab fires to. So the mixer tab should take its helpers from the EMRIP48AAConfig Utilities package and refresh through EMRIP48AARefreshThread.

I am only changing which helper package and which refresh class this panel names. The isVirtual guard and the constructor arguments stay as they are. Keeping yet another per-card copy would just let the two cards drift apart again. The panel still references EMROP48AAConfigTabPane, which stays in the output card's own package. The faults, pair faults and pair configuration panels get the same swap, so no output card panel is left on the old helpers. Their EMROP48AA basecmp import stays.

I still need to check a few things. EMRIP48AARefreshThread must accept the same five arguments in the same order. The shared EmrConstants values and the combo models must be right for the output card's channels and OIDs, not only the input card's. The mixer panel's use of IAudioControlTabPanelInterface and ApplyToAllProgressInterface has to line up with the input card's versions of those interfaces. A test should confirm that a non-virtual output card refreshes the panel's components through the shared refresh thread. It should confirm that a virtual card makes no device refresh. It should also check that the mixer combos fill with the same entries as before.